The Parcelable methods in TOCValidationDetails take a bare parameter named `i`. In `writeToParcel` this is really the write flags, and in the creator's `newArray` it is the array size. Give them descriptive names so the code is easier to read, without changing behaviour.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` on to the `writeParcelable` calls for `companyDetails` and `customerDetails`. In the creator, `newArray(int i)` allocates a `TOCValidationDetails` array of length `i`. The name `i` reads like a loop index. It hides that the first is the Parcelable write flags value and the second is the requested array length. Renaming them to `flags` and `size` matches what the values mean in the Parcelable contract, and it is purely a readability fix.

Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still hold and no callers need to change. Inside each method I have to update every use of the old name: both `writeParcelable` calls and the array allocation. No other file is affected. A test isn't really needed, but an existing round-trip parcel test would confirm that serialization is unchanged.